Today the resource manager client in the RT mode cannot take the server's own requests, such as branch commit of retry branches. Anything the server sends to it goes through the generic client dispatch, so the resource manager never learns of it and cannot answer it. Every resource manager client needs to accept a listener for these incoming requests, pass each request on together with the server address it came from, and be able to reply to that server. Without this, server-driven branch operations stall.

RtRpcClient extends RpcClient and implements IRmRpcClient. The interface now asks every resource manager client for setClientMessageListener, next to sendResponse(msgId, serverAddress, msg). RtRpcClient has no listener field and does not override dispatch. RpcEndpoint runs dispatch on messageExecutor, off the netty thread, for requests the server sends to this side. Because RtRpcClient does not override it, whatever RpcClient's dispatch does is what happens to a branch commit for a retry branch. Probably nothing on the resource manager side ever sees it.

I will keep a ClientMessageListener field, set through setClientMessageListener, and override dispatch(msgId, ctx, msg). The listener gets the message id, the message, and the server address as a string. I take that address from ctx.channel().remoteAddress() through NetUtil.toStringAddress. Passing a string rather than the netty context matches the sendResponse signature, which is keyed by server address. It also keeps netty types out of the listener. I considered handling branch commit inside the RPC class, but that would tie transport to resource manager logic. A listener keeps the decision with the resource manager, the same way the interface describes it.

One edge case: nobody may have set a listener yet, for example during startup. Then I fall back to super.dispatch so behaviour stays what it is today instead of throwing a null pointer exception. The field is not volatile. Since the listener is probably set once at init, before the server sends anything, I will leave it as is, though that assumption is worth checking. The other IRmRpcClient implementations need the same setter, and I still need to check them. Tests should pin two things: with a listener set, onMessage receives the same msgId, the remote address string and the message; without one, the request reaches the superclass dispatch.